Two tests in the interest group test class open a group's member list with the same four steps: wait until the expected number of members is stored locally, tap the member row on the group page, capture the started intent, and build the member list activity from it. The copies differ only in the group id and the member count. This duplication makes the tests longer and harder to keep consistent. Tests should open the member list in one shared way while still waiting for the right member count and passing the list's result back to the page.

Right now the editing test, which expects one member, and leaderRemovesAMember, which expects two, each repeat the same block. They call Device.until with a check that new IInterestImpl(context).queryInterestMemberIntoDataBase(id).size() equals the expected count. They click R.id.interest_member_layout on the InterestInfoActivity page, capture the intent with started(InterestMemberListActivity.class) into a local it, and build the activity with Robolectric.buildActivity(...).setup().get(). Later each test passes that same it to result(page, it, members) after onBackPressed. The copies differ only in the id and the count, so a third test would mean a third copy.

I plan to add a private helper, members(page, id, count). It does the wait, the click and the build, and returns the activity. The count is a parameter because the two call sites expect different sizes. I also keep the wait inside the helper, so no caller can forget it before clicking. Clicking too early could probably open a list that does not yet hold the stored members.

The local it goes away, but result still needs the intent that started the list. Instead of returning a pair or keeping a field, I take it from members.getIntent(). Robolectric probably gives the built activity the intent that was passed to buildActivity, so this should be the intent result used before, or at least one equal to it. I still need to check how result uses its intent argument. If it compares by identity or reads a component that Robolectric sets, getIntent() must still satisfy it. If that check fails, the fallback is to return the intent as well, which is clumsier.

Other things to check: whether Intent is still used elsewhere in the file, or its import becomes unused, and whether other tests in the class repeat the same opening steps and could call the helper too. The behaviour should not change. The editing test should still find R.id.interest_name_alllayout visible and the album's first item with gettype() equal to 1. The removal test should still find one child in the member layout after going back. Both tests passing unchanged is the check that matters.